When the payments screen is recreated, for example after a rotation or after the process is restored, a second payments fragment gets stacked on top of the restored one. The result is overlapping views and duplicated work. The screen should show exactly one payments fragment no matter how many times the activity is recreated.

Right now onCreate in PaymentsActivity always runs a transaction that calls add() to put a new PaymentsFragment into R.id.frameLayout. The comment above it says add() is used instead of replace(). When the activity is recreated, the FragmentManager restores the fragment that was already there from saved state, and onCreate then adds another one. Each rotation stacks one more fragment. I could switch to replace(), but that still throws away the restored fragment and builds a new one, so its state is lost. The usual fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stay otherwise. I'll also update the comment.

Whether PaymentsFragment keeps its own state properly across restore still needs a look. A test should rotate the screen or recreate the activity, then check that R.id.frameLayout holds exactly one PaymentsFragment.